The search-results code in MusicSearchFragment uses names that mislead anyone reading it. The Volley request is called jsonRequest even though it is a StringRequest. The favourites counter is spelled favoritAccount, as if it held an account rather than a count. Each single parsed track is held in a variable called songList. The sibling fragments and AppData have the same kind of mismatched names. The wanted outcome is that these names say what the values actually are, so the parsing loop can be read without guessing. Behaviour must stay exactly as it is.

Right now the search method checks the URL with URLUtil.isValidUrl and builds a one-off RequestQueue. It then creates a StringRequest with method 0 and names it jsonRequest. Its listener parses the response into an array and walks every object. At the top of each iteration it resets duration, favoritAccount and playbackCount to 0, so a missing field never carries over from the previous track. It reads "favoritings_count" into favoritAccount. It builds a Song named songList and adds it to tempSongs. Finally it sets a DefaultRetryPolicy(50000, 1, 1.0f) on the request and adds it to the queue.

None of this is broken, but three names mislead the reader. jsonRequest suggests Volley's JSON request type when the code really takes a raw string and parses it by hand. favoritAccount reads like a misspelled "favorite account", but it holds the favoritings_count value. songList names one Song, while the real list sitting right beside it is tempSongs. So the plan is pure renaming: stringRequest, favoriteCount and song.

I am keeping favoriteCount declared outside the loop, next to playbackCount, and keeping the per-iteration reset. That reset is what stops a track without the field from inheriting the previous track's count. Moving the declarations inside the loop would be tidier. But it would change more lines than a rename needs and could blur the review, so I am leaving that for later. The other declarations, such as track_id and the string fields, stay as they are too, including their snake_case style. The Song constructor arguments stay in the same order; only the variable names passed in change.

Every use of each renamed variable is inside this method, so nothing outside the file depends on them. I still need to rename all occurrences together: the setRetryPolicy call and queue.add at the end, the favoriteCount reset and assignment, and the add into tempSongs. The same clean-up is going into AlbumFragment (albumList becomes albumSongs), ArtistFragment (the "initial" names become artist names) and AppData. The public AlbumFragment accessors change name, so their callers, probably AlbumSongFragment, need a look. A test should check that the favourites count still comes from favoritings_count and resets to 0 per track, and that the search results list is unchanged.